Text rendered by FontSymbol loses its underline or strikethrough whenever the style combines these decorations with anything else: bold plus underline, italic plus strikethrough, or underline plus strikethrough together. Only a style that is exactly the underline value or exactly the strikethrough value is decorated today. Separately, the wider border for small decorated or glowing text checks the symbol's own font rather than the font actually being drawn, so it can pick the wrong size. Labels should show every decoration their style asks for, and the border should follow the font in use.

In the text-drawing path of FontSymbol, the style value decides whether to build an AttributedString with underline or strikethrough attributes. The comment says values 4 and 8 request underline and strikethrough, but every check compares with ==: style == 4 || style == 8 to pick the attributed path, then style == 4 for UNDERLINE_ON and style == 8 for STRIKETHROUGH_ON. The same pattern appears four times: for the main text layout, the shadow layout, the glowing layout and the outline layout.

The style should be treated as a set of flags. Java's Font style uses bit 1 for bold and bit 2 for italic, and 4 and 8 sit above those as further bits, so combinations are sums such as 5 for bold underline or 12 for underline plus strikethrough. Exact equality fails for every such sum, which sends the code down the plain path, and the decoration silently disappears. The fix is to test each bit on its own with (style & 4) != 0 and (style & 8) != 0, both in the outer condition and in the inner branches. A style of 12 then gets both attributes on one AttributedString, which TextLayout supports. Pulling the test into a helper or building the attributed string once for all four effects is possible, but I keep to the existing structure and change only the conditions, so the rendering order and the colour handling of each layer stay as they are.

The border calculation has a related flaw. After bounds are measured, shrink starts at 0.3 and becomes 0.6 for fonts under 18 points that are underlined, struck through or glowing. That check reads this.getFont() for both size and style, and the comment says so outright, while the layouts are built from the font argument passed in. If the two differ, for example when a caller scales the font or hands in a derived one, the border is computed for a font that is not being drawn. I switch both getSize() and getStyle() there to the font argument and update the comment, and I give the style test the same bit checks. Whether the argument font's getStyle() actually carries bits 4 and 8 depends on how callers build it, and I need to check that. If it keeps only bold and italic, the decoration side of this test would never fire, and only the size and glow parts would count.

For edge cases, a style of 0, 1, 2 or 3 must still take the plain path, and none of those values has bit 4 or 8 set, so that holds. Any other high bits, if some caller sets them, would now be ignored instead of blocking decoration, which seems right. glowingcolor is checked in the shrink condition before it is rewritten with alpha 51 further down, so moving to the font argument does not change when it is read.

I also need to search the project for other places that compare style with == 4 or == 8, such as label measurement or a second symbol type. Those would disagree with this rendering once it handles combinations.

A test should render text with styles 4, 8, 5, 6 and 12 and confirm that the attributed layout carries the expected UNDERLINE and STRIKETHROUGH attributes, with both present for 12. It should also confirm that the shadow, glow and outline layers match the main text, and that the small-font border follows the size of the passed font rather than the symbol's own.